Fragments override the base class's setup and teardown hooks under a mix of names, such as setUpViews, onViewCreated, onViewLoaded and onViewAttached. Many of these names probably no longer match any hook in the base class. The style phone master screen should set itself up through the standard view-load hook again, so it compiles and builds its views when shown.

StylePhoneMasterFragment currently overrides setUpViews for its setup. That is where it sets hasMainContent = true before the rest of setup reads commonTitle and the shared colours. It also marks trackScreenShown and onMenuStateChanged as overrides. The related fragments are being moved to one set of lifecycle names: viewDidLoad, viewDidUnload, viewWillDisappear and viewDidDisappear. That probably means setUpViews no longer exists as a hook in CommonFragment, and the two other methods probably are not declared there either. Left as they are, these overrides fail to compile, or the setup never runs. I rename setUpViews to viewDidLoad and keep its body and the order of the hasMainContent assignment unchanged. I drop override from trackScreenShown and onMenuStateChanged and keep them as plain methods. I do not remove them, because something may still call them directly; I still need to check for callers. onMenuStateChanged stays an empty method. clearViewCache keeps its override.

Other fragments get the same treatment, such as SongMainMasterFragment, StyleMainPadMasterFragment and SettingMenuFragment. The base class has to declare viewDidLoad as open. A test should check that viewDidLoad runs when the fragment loads. It should also check that hasMainContent is already true when commonTitle is read, and that the screen logs "Style - Main".